The GIF screen keeps working after it has been closed. A pending step that adds "more apps" cards to the list can still run once the screen is destroyed and fill a dead list. Several fields hold the ad banner, context and dialog statically, so they outlive the screen. Files read to check the more-apps banners and icons are never closed. The card loop assumes there are at least as many entries as card slots. It is not checked that the stream used to save a downloaded GIF gets closed. The screen should hold nothing and do nothing after it closes, and the tests should catch a regression.

Today GifViewActivity keeps adView, context and dialogR in static fields, so a destroyed screen stays referenced. GifSubCategoryActivity does the same with its banner. The more-apps code opens a FileInputStream for each banner and icon file, hands it to BitmapFactory.decodeStream and never closes it. The card loop runs over every MORE_APPS slot and reads r.get(j) for each one, so a shorter r would fail. I make those fields instance fields. I close each stream once it has been decoded and catch IOException, keeping the existing FileNotFoundException counting for bbc and ic. The loop also stops at r.size(), so extra slots simply get no card.

The harder part is the wait for more-apps data. If the activity still reacts after destroy, it pushes HashMap cards into mRecyclerViewItems after the screen is gone. The later part of the activity, around the lifecycle methods, still needs a look. I want whatever is queued to be dropped when the screen is destroyed, not merely guarded by a check inside the callback. A guard would still keep the activity alive until the callback fires.

In GifTest I add closedGifScreenStopsWaitingForMoreApps. It opens BALLOONS and drives gifs through pause, stop and destroy. It then idles the main Looper for one second of fake time and asserts that no entry in a.mRecyclerViewItems is a HashMap. Since Robolectric runs delayed main-thread work on idleFor, this pins down that nothing queued adds cards after destroy. It depends on more-apps cards being the only HashMap items in that list, which I believe holds.

I also tighten the download test. The ByteArrayOutputStream registered for the MediaStore insert gets an overridden close that flips a flag. After the existing content check I assert the flag is set, so the save path must close its output stream and not leave it open. Whether the download code already closes it still needs checking. If it does not, that is part of this work too.